The search results screen chains requests for three result types, but the pager is built after only the first two responses, so the third type's results are not part of it. An extra request for a fourth type also goes out. When any of these requests fails, the loading page is cleared and the user sees an empty screen with no way to recover. Results for all three types should appear, and a failure should show an error page that retries.

In createObserver, each successful searchData response calls getSearch with ++listType while listType<4, then sets up the ViewPager2 when listType==3. Because of the pre-increment, listType is 3 right after the type 2 response has asked for type 3. So the pager is built with only the pages from types 1 and 2, and the type 3 response, which arrives after the pager exists, asks for a type 4 that the chain should never request. The cause is an off-by-one plus a bare if that does not depend on the request branch.

I plan to make it an if/else: ask for the next type while listType<3, and otherwise, meaning on the type 3 response, build the pager with all three types' pages and the offscreen limit. Shifting the bound alone while keeping the ==3 check would still fire one step early, so the else is needed. For failures, parseState gets an error callback that shows the error page through a new showError on LoadService, backed by ErrorCallback. showSuccess still runs first, which is fine because the error page then replaces the content. Since listType already holds the failed type, a retry that requests listType asks for the same type again. The retry wiring in loadServiceInit probably needs a look to confirm it does not increment again. A failure partway through the chain keeps the pages collected so far, and the retry continues from there.

A test should stub the backend down, wait for ErrorCallback, bring it back, tap retry, and check that the pager ends up with the pages for all three types and that no type 4 request is made.